Navigating to the VIP screens through the router, whether to the VIP page or the web payment page, fails today. Their route group is never registered at startup. The VIP purchase flow needs to be reachable by path, like the login and base screens already are.

BaseApplication calls ARouter.init and then registers two route groups by hand, base and login_register. The vip module has its own generated group class that maps "/vip/vip" to VipActivity and "/vip/webpay" to PayWebActivity, and the web pay route carries a String extra, ROUTER_PARAM_URL. Since nothing adds that group, a build("/vip/vip").navigation() call has no route to find.

I'll follow the existing pattern: import ARouter$$Group$$vip and call addRouteGroup for it right after login_register. I'm not relying on ARouter's own route discovery, because the app already registers groups explicitly and these screens should resolve the same way. The app module needs to see the vip module's classes for this to compile, so the dependency setup probably needs a look. A test should open "/vip/vip" through ARouter and check that the next started activity is VipActivity. It should also check that "/vip/webpay" resolves to PayWebActivity.